The base view's `showLoading()` method actually dismisses the loading dialog, yet presenters call it the moment a result arrives. Anyone reading the login-with-mail flow or other presenters assumes a spinner appears when it is really being hidden. The name should say what the method does, without changing behaviour.

In this contract, both flows call `view.showLoading()` inside their callbacks once a result comes back. The first is the check that ends in `setInputEnabled`, and the second is the login that ends in `onLoginComplete` or `onLoginFailed`. The call happens on the success path and on the error path, always behind the `view != null` guard. The `BaseActivity` implementation of this method calls `hideLoadingDialog()`, so the behaviour is correct but the name says the opposite.

`BaseView` already declares `hideLoading()`, so I could point these calls at that instead. But its implementations may do something different, and I would need to check them. Renaming the method to `endLoading()` keeps the behaviour exactly as it is.

Because the method lives on `MvpBase.BaseView`, everything else has to change with it:
- every implementer, including the empty one in `CalculatePVActivity`
- every presenter contract
- the direct calls in activities and fragments

The compiler will catch anything I miss. A test should confirm that after both success and error the dialog is dismissed and the result callback still fires, and that nothing happens when the view is detached.